When a curved stake-out run in the circular curved stake tool hits the maximum-points cap partway through, the points already stored get no undo entry, so they cannot be undone together. A failed insert can also leave a bad entry in the list of generated points. Hitting the cap should end the run with a proper undo entry covering only the points that were actually stored.

Right now, when Application.showMaxPointsToKnockDialogIfReached() fires inside the loop over partCount, the tool calls onStop() and returns straight away. That skips the code after the loop, which the comments say builds the undo entry from the points already stored. So hitting the cap leaves those points in the database with no way to undo them as a group. The other stop conditions, a failed insert or a missing entity, already break out of the loop and keep the undo entry. I'll make the cap check break the same way, so every stop takes one path.

There is a second problem. The result of BLPointDBHelper.add is added to points before it is checked for null or an ID below 1, so a failed insert puts a bad model into the list that feeds the undo entry. I'll move the add until after both checks. A test should cover three cases: the cap reached mid-run, the cap reached before the first point, and a failed insert. Each should give an undo entry with only valid stored points. I still need to check that the code after the loop handles an empty list and calls onStop itself.